The adapter class named ContactAdapter2 is misleading. It drives the quick-response message lists and the favorite/caller rows, and the trailing "2" says nothing about what it does. It should carry a descriptive name so readers stop confusing it with ContactAdapter.

MessageViewHolder currently takes a ContactAdapter2 in its constructor. It only uses the adapter's context, for two things: passing it to DarkModeChecker, and picking the text color from resources when dark mode is on. Otherwise it sets the color to black. The adapter is built in numbered modes: QuickResponseActivity uses mode 0 and AskPopupActivity uses mode 1. BitmapLoaderTask treats other operations as caller items bound to this adapter. So "ContactAdapter2" describes none of its real roles, and it sits confusingly close to ContactAdapter.

I'm doing a plain rename to MessageAndFavoriteAdapter across every reference, rather than splitting the class per mode. A split would change behavior, while a rename keeps this purely mechanical. Every reference has to change at once: the holders, the click and swipe listeners, the bitmap loader cast and comment, and both activities. In this holder I'm also renaming the parameter to "adapter". Nothing should behave differently. The check is that the project compiles with no remaining ContactAdapter2 references and that the message rows still get the same text colors in dark and light mode.